The video call screen's code has small redundancies. One null check on simulateCalledInfo tests the same condition twice. One image load wraps a resource id in Integer.valueOf, which it doesn't need. These obscure intent and trigger lint warnings. Clean them up without changing behaviour.

In CallVideoActivity, the incoming-call branch sets the "邀请你视频呼叫..." status. It then guards topView.setSimulateCalledInfo with "simulateCalledInfo != null && simulateCalledInfo != null". The second clause is identical to the first, so it adds nothing. It might be a typo for some other field, but I have nothing to show a second object was meant. Collapsing it to a single null check keeps today's behaviour exactly. Guessing at a different field would quietly change behaviour. In the fallback branch for bgHeadImage, when customParam or its headpho is empty, the code calls ImageLoader.with(this).load(Integer.valueOf(R.drawable.login_bg2)).

The explicit boxing is redundant. I'm fairly confident it can go, because the load call takes an object argument and autoboxing should produce the same Integer. Still, I need to confirm that ImageLoader has no load overload taking a primitive int that would get picked instead. The rounded-corner transformation and dontAnimate stay as they are.

A related fragment gets the same kind of tidy-up: an unneeded View cast, and a boxed Boolean ternary reduced to a negated equals. No test should see a difference. The incoming-call header should still show the simulated info only when it is non-null, and the placeholder background should still render.